Kinds 6 and 7 of TaskRunnable's merged Function0 are still parked with the kinds that cannot yet build, even though their types are now known. They are material3 ModalBottomSheet's motion-spec update and its dialog's dismiss request. Until they move into the built TaskRunnable, those sheet paths go unchecked by the compiler. Move both kinds over with their behaviour unchanged, so that each kind exists in exactly one place.

Here, kind 6 writes three values onto the sheet-state object: queryKey, fetchKey and mutationKey, all from the same call. Kind 7 handles a dismiss request. If the sheet's current value is Expanded and its anchors include PartiallyExpanded, it launches two blocks, a progress reset (SheetParamsJob, kind 2) and a partial expand (SheetJob, kind 3), and returns without calling onDismiss. Otherwise it launches the hide block (SheetJob, kind 4) and runs onDismiss from invokeOnCompletion through ActionCallbackJob kind 5. The only thing keeping these here is that their types had no names in the build.

I'm moving both case bodies verbatim into the built TaskRunnable after kind 5 rather than rewriting them. Copying keeps the branch order and the launch arguments (null, null, and the trailing 3) exactly the same. For them to compile, the built side needs ProviderKeys, with the three key fields and the drag state as sheet. It also needs SheetJob, SheetParamsJob and ActionCallbackJob with their typed constructors, and SheetValue needs Expanded and PartiallyExpanded next to Hidden. The header comment there has to list 6 and 7 among the built kinds. I delete the cases here so the same kind does not sit in both copies, and case 8 stays where it is.

A test should show that kind 6 sets all three fields together. For kind 7 it should cover both branches. When the sheet is Expanded with a PartiallyExpanded anchor, there are two launches and onDismiss is never called. When the sheet is Expanded but has no such anchor, or is in any other state, there is a single hide launch and onDismiss runs only once that job completes.